When a stock-take list is restricted to only good items or only bad items and the user types a search term, the search results ignore that restriction. Every item that matches the text shows up, whatever its download state, so "bad only" also shows good items and "good only" also shows bad ones. Searching should keep the chosen good/bad restriction in every search mode the adapter supports. Only the unrestricted view should show all matching items. Otherwise stock-takers cannot trust a filtered list once they search it.

In `StockTakeAdapter`'s filtering, each search-mode branch handles a text-matched item with an if/else-if/else chain. There is a case for the good-only flag. There is a case for `badOnly` when `getDownloadState() == 0`. A plain `else` then calls `displayedItems.add(item)`. That last `else` is the bug. Say `badOnly` is set and the item's state is not 0. The item misses the bad case and falls into the `else`, so it gets added anyway. The same happens in the other direction for `goodOnly`. The restriction flags end up filtering nothing, and the same chain is repeated in each mode branch.

The narrowest fix is to make the fallback conditional. I turn it into `else if (!goodOnly && !badOnly)`, so the catch-all only applies when no restriction is active. An item that fails an active flag's state test is then left out. I considered pulling the state check into a shared helper, since the chain is copy-pasted across branches. But the branches differ in how they match text, and a like-for-like edit in each is easier to check. I must apply it to every occurrence, because missing one leaves a single mode broken. With both flags set, an item still shows if it meets either flag's state test and is dropped otherwise, which seems reasonable.

The existing test only builds adapters in mode 4. I want it to loop over modes 0 through 7. Two lines share the title "Tea", one in state 1 and one in state 0. For each mode, filtering "tea" should give exactly one item for the bad-only adapter and one for the good-only adapter. The assertion message should include the mode, so a failure points at the branch that regressed.